The control library's quick-actions demo screen no longer builds. The quick-action item model now uses different field names, and the view binding for this screen's layout, along with the id of its quick-actions control, has changed. The fragment still uses the old names, so it breaks the build and the demo can't be opened. The screen needs to compile again and show the same six sample tiles as before: every checked/enabled pairing for one appliance, plus the warning and error tab-counter tiles. The catalogue should keep documenting every visual state of the widget.

The fragment extends BaseFragment2 with the control_library_quick_actions layout. It binds that layout through viewBinding using ControlLibraryQuickActionsBinding::bind. In its view setup it passes a fixed list of six QuickActionItemModel entries to binding.quickActionsControl.setItemModels. Each entry sets eventId, iconValue, titleValue, statusValue, statusColorValue, isChecked, isEnabled and an empty onCheckedChanged lambda. The comment above the list explains why the items are re-applied each time rather than once at creation, and that ordering stays as it is.

The breakage comes from outside this file. QuickActionItemModel now takes identifier, icon, title, stateText, contentColor, bottomIndicatorVisible, enabled and clickAction. Those names match what the quick-action view models expose, for example MyButtonQuickActionVM with its title, contentColor, stateText, enabled, bottomIndicatorVisible and clickAction. The binding for this layout is now QuickActionsBinding in app.ui.binding, and the control is reached as controlLibraryActionQuickActionsControl. Every use of the old names in this fragment fails to compile.

I could try to bring the old names back, with a compatibility constructor or a typealias for the binding. That would keep a second vocabulary alive just for a demo screen. This file is supposed to show real usage of the widget, so it should follow the model directly. I am keeping the layout resource and the list contents as they are and only renaming: eventId to identifier, iconValue to icon, titleValue to title, statusValue to stateText, statusColorValue to contentColor, isEnabled to enabled, onCheckedChanged to clickAction.

The one rename that carries meaning is isChecked to bottomIndicatorVisible. The "checked" state is now drawn as a bottom indicator. I map true to true and false to false, so the four appliance entries still cover indicator on/enabled, on/disabled, off/enabled and off/disabled. The two tab-counter entries stay visible and enabled, with warningColor and errorColor. The statuses "On", "Off", "10 left" and "empty", and the attribute colours primaryColor and onSurfaceColor1, carry over unchanged.

The empty lambdas need a check. onCheckedChanged probably took a Boolean and clickAction probably takes a View, but an empty {} fits either single-parameter function type, so no change is needed there. The identifiers "a", "ab", "ac", "ad", "ae" and "af" stay distinct, which matters if the control diffs items by identifier. I still need to look at the control_library_quick_actions layout to confirm the control's id really produces the controlLibraryActionQuickActionsControl property, and to confirm the generated binding lands in app.ui.binding. The comment above the list still speaks of isChecked and isEnabled. It is worth rewording to the new names so it doesn't mislead, though the code doesn't depend on it.

A test should launch the fragment and check that the control receives six items in order with identifiers a, ab, ac, ad, ae and af. It should check that the first four pair bottomIndicatorVisible and enabled as true/true, true/false, false/true and false/false. It should also check that the last two carry the warning and error colour attributes with both flags true. A screenshot test of the catalogue screen would catch any visual shift from the indicator change.